In TabHelper, the check for whether a tab's first meta-record is of the vector kind compares its type to a bare literal 1. That literal's meaning is unclear to readers and can drift from the shared metadata type definitions. The check should express the intent by the named record type while keeping its behaviour.

Right now the method takes the first name from tabDescriptor.getMetaRecordNames() and looks it up through MetaRecordFactory.getInstance().getMetaRecord(...). It returns whether getType() equals 1, and the comment says this is "true only for a meta-record of type 1". Any exception is caught and printed. The 1 is a magic number. The metadata layer in the vf package probably already names its record types in MetadataConstants, and REC_TYPE_VECTOR looks like the one this check means. I'll compare against that constant and import MetadataConstants alongside MetaRecordFactory.

I need to confirm that REC_TYPE_VECTOR really has the value 1, or this quietly changes which tabs qualify. A local constant inside TabHelper would just duplicate the definition, so I'll reference the shared one. The try/catch and its fallback path stay as they are. The comment still says "type 1", so it should be reworded around the named type. A test should check that a vector-type record yields true and any other type yields false.